The channel SDK's floating window ignores the game activity's lifecycle. When the game goes to the background, the float should hide. It should show again when the game comes back, and it should be torn down when the activity is destroyed. Today the plugins never hear about start, resume, pause, stop or destroy after initialization, so the float is left alone. This needs fixing and a test to pin the behaviour.

Right now PluginManager.init binds each plugin to the activity. The platform plugin starts its SDK and the share host gets initialized. After that, nothing forwards the activity's lifecycle. BasePlugin has onStart, onResume, onPause, onStop and onDestroy hooks, but nothing in the manager calls them, so a platform plugin that hides or shows its float window in those hooks never runs. I could ask the game activity to call into the middleware from each of its overrides. That relies on every integrating activity doing it by hand. Instead, init registers an Application.ActivityLifecycleCallbacks once, on the first init, and keeps the bound activity in a field. Each callback only fans out to the plugins when the activity is the bound one, so other activities in the process don't trigger plugin hooks. If init is called again, the bound activity is replaced without registering a second listener.

The test builds JamUnityActivity with Robolectric and initializes the middleware and SDK. It then runs pause/stop, restart/start/resume, and pause/stop/destroy. It asserts that the ZQSDK log lines ending in "Float" are exactly hideFloat, showFloat, hideFloat, destroyFloat. Which plugin hook logs which of these probably needs a check in the platform plugin. While here, the alias and tag callback log messages in PluginMiddleware are swapped, and I'm correcting them.